The boolean state flags on the pet details view model read like nouns, not yes/no questions. `newPet`, `edited` and `forceMatching` sit beside nouns such as `petData` and `originalPet`, so call sites like `viewModel.newPet = dto.isAddPet` are easy to misread. They should follow the usual `is`-prefixed convention for Kotlin booleans. This is a pure rename. Behaviour must not change in the view model, in the pet details screen that sets and reads these flags, or in the tests that drive them.

Today PetNewDetailsVM exposes three mutable Boolean vars: `newPet`, `edited` and `forceMatching`. `newPet` chooses between the add and update paths and drives the first branch of `hasUnsavedChanges`. `forceMatching` is used after loading pet info in two places, where matching is set to true when it is on and to `pet.isMatching` otherwise. `edited` is only assigned from `dto.isLike`. Nothing about the names is checked by the compiler, but they break the `isX` naming the rest of the code uses for booleans, like `dto.isAddPet`, `pet.isMale` and `pet.isMatching`.

I'll rename them to `isNewPet`, `isEdited` and `isForceMatching`. A Kotlin `var` whose name starts with `is` keeps `isX()`/`setX()` as its JVM accessor names, which is probably fine for Kotlin-only callers. Any Java or data-binding reference would still need a look. I am not changing types or defaults: the flags stay true, false and false. I also leave the logic in `if (isForceMatching) isForceMatching else pet.isMatching` as it is, even though it could be simpler, so the change stays a rename. The comment about forceMatching has to be updated to the new name so it stays accurate.

Every caller has to move with the view model. PetDetailsActivity assigns all three flags from the dto, seeds `matchingLiveData` and the new `Pet`'s `isMatching`, toggles the delete icon, branches on add versus update in two places, and passes the flag on in the `tv_add_more` bundle. PetProfileTest sets `newPet` before `addNewPet` and `loadPetInfo`. The existing tests already cover the add and edit flows, including that a freshly loaded pet reports no unsaved changes, so they should pass unchanged apart from the names.